Two behaviours around posts need to be pinned down. The recipient of a like notification should be able to mark it read but not delete it. When Bob reports a post and signing him back in afterwards fails, for example because his password was changed on another device, the report mail should still go out and he should be told with the network error message instead of nothing happening.

For likes, the feed test already checks that the like count goes from 1 to 2. I am not sure which access rights the stored notification document ends up with, so I will check them the way a second device would. The shared AppTest helper rightsOf signs in through the SDK, tries a save and then a delete, and reports which of the two the server allowed. The test should expect exactly "update" for Ann on notes.get(0): she can mark it read, but it cannot disappear. The same check goes into the social, search and media tests.

For reporting, the current test stops at the already-reported toast with one mail received. The report path probably signs the user back in at some point after the report, and a failure there may be swallowed. To get that state, I change Bob's password with BaasUser.current().changePassword, then report the Media row again and confirm the dialog. The test should then see a second mail, which shows the report itself still went through, and a network_error toast, which shows the failed sign-in is reported to Bob. I still need to look at how the report code handles its sign-in result.